Request codes for startActivityForResult are bare literals such as 1007, repeated across many activities. Nothing ties the code passed at launch to the one checked in onActivityResult, and nothing keeps codes consistent app-wide. Each code should be defined once and shared, so launches and result handling always agree.

In this activity, startNativePlaceSelect launches AddressSelectActivity with the literal 1007, and onActivityResult has a matching case 1007 that calls onNativePlaceSelected. Other screens also launch the address picker with 1007, and the contact picker with 1006. GiftExchangeActivity keeps its own private copies of 1006 and 1007, with a comment that they must stay distinct. Because of the duplicated literals, a typo on either side would quietly drop a result, and new codes could clash without anyone noticing.

I'll reference a shared constant, SelneLor.REQ_CODE_SELECT_ADDRESS, in both places here instead of adding a private field, so every caller of the address picker uses the same code. It has to be a compile-time constant to work as a switch case label. Existing named fields like REQ_EDIT_ALLERGIC stay as they are. The other files get the same treatment for codes 1000, 1006, 1011–1013, 1016 and 1021, and some of them need the SelneLor import. A test should check that picking a native place still reaches onNativePlaceSelected, and that the shared codes have distinct values.